BrateVoPresenter still reads the enrollment state through the older `executeWithState` helper from the `state` package. Presenters elsewhere are moving onto the shared cashbase subscription utilities. This one should do the same so it subscribes the way its peers do, with no change to which cashback offer screen appears.

Right now `showCashBackOffers` hands `offersInteractor.enrollmentState` and the presenter to `executeWithState`. The lambda then receives the offer state and the `brateVoViewController` and passes both to `handleOfferState`, which picks one of the three screens. The only issue is that this presenter still depends on the `state` helper while related presenters use extension-style helpers such as `subscribeWithRetry`. I am switching it to `subscribeSingle` from `com.calravex.cashbase.util`. It is called on the enrollment state with the presenter as owner and takes the same two-argument lambda, so `handleOfferState` stays as it is.

I am not adding a retry here because the old call had none, and `subscribeWithRetry` would change behaviour. I still need to check that `subscribeSingle` fits the type of `enrollmentState` and supplies the view the same way, including when no view is attached. I also need to check that its error handling matches the old helper. A test should confirm that each enrollment state still produces its own screen.